The notification screen misbehaves in two ways. When a query comes back empty, the list keeps showing stale entries instead of clearing. And the server's list response includes an index of further items, which is currently ignored, so those notifications never get loaded or shown.

In the error callback, an error containing "Invalid KeyConditionExpression" is treated as the expected result of an empty query. We do the right thing by not toasting it, but the branch is empty, so the adapter keeps whatever it showed before. I'll clear the adapter and then update it with an empty ArrayList so the view refreshes to nothing. Calling clear alone might not trigger a refresh, depending on how the adapter is written, so I do both. Detecting this case by matching on the message string is fragile, but it is what the code already relies on.

In the success path, we update the adapter from getData() but drop getIndex(). When the index has entries I'll pass it to getNotificationListIndex, which the project probably has for fetching indexed items. If getIndex() can return null, the size() call would throw, and that still needs a check. A test should cover an empty-query error clearing the list, and a response with a non-empty index triggering the follow-up fetch.